The comment on the `@Override` of `responseBodyConverter` in `GsonTypeAdapterFactory` names the overridden type with an unclear package prefix, `o0Oo0OoO.Converter.Factory`. It should name the real parent, `Converter.Factory` from retrofit2, so readers can find the method being overridden.

`GsonTypeAdapterFactory` extends `Converter.Factory` and overrides `responseBodyConverter(Type, Annotation[], Retrofit)`, which returns a `Converter<ResponseBody, ?>`. The trailing comment on its `@Override` says which declaration it overrides, but it uses the prefix `o0Oo0OoO`. That prefix is unclear and does not match the Retrofit types the signature uses. Anyone following the comment would look for a package that probably does not exist in the project. The parent is the retrofit2 `Converter.Factory`, so the comment should name that.

The fix is to the comment text only. The annotation, the method signature, the body and its string-driven switch all stay as they are, so behaviour and the compiled output do not change. I could delete the comment, but other overrides in the codebase probably use this same "// package.Type" style, so correcting it keeps things consistent. Other comments like it may carry the same prefix and deserve a look, but that is separate work. No test is needed because nothing observable changes.